The sound tests currently prepare SoundPlayer's head, beep and end players themselves through reflection before anything happens. Because of this they never check that the app creates these players on its own when it should. The test that says a channel message or a CTCP stays silent also makes its check before the client has handled those lines, so it can pass no matter what the client does. The tests should watch the app create and play each sound by itself, and should prove that nothing sounded only after the earlier lines have been processed.

Right now the `played` helper in SoundTest calls a SoundPlayer method such as `prepareFirst` or `prepareSecond` directly. It then takes the resulting player from a static field and attaches an `endOfMedia` listener. So the player that the test listens to is one the test created. The app's own lazy preparation is never exercised. The silence check in the first test asserts `first.getCount()` equals 1 straight after sending the channel message and the VERSION CTCP. Nothing waits for the client to read those lines, so that assertion proves almost nothing.

I want the tests to observe instead of drive. `played` will take only the field name and poll with `Phone.until` until SoundPlayer has assigned the field itself. Only then does it attach the listener. This depends on the emulator's player reporting end of media only after start, so a listener added once the field is non-null should still see the event. A sound that finished between assignment and attachment would be missed, and I keep that in mind when a wait times out. For the silence case I need a barrier. I send `PING :irc.localhost` and assert the reply is `PONG :irc.localhost`. Once the pong comes back, the earlier lines have probably been handled. After that I can assert the `headPlayer` field is still null, which means neither the channel message nor the CTCP caused a sound. Then the private `hello` must create and play the head sound, and closing `Phone.connection` must do the same for `endPlayer`. The key-click test works the same way through `beepPlayer`.

Polling on `field.get(null)` throws a checked exception, which a `BooleanSupplier` cannot carry. I change `Phone.until` to take a `Callable<Boolean>`. Its loop stays as it is: up to 1000 checks with a 10 ms sleep between them. This also lets me simplify `Phone.listing`. It can look up the `pendingEntries` field once, outside the lambda, and drop its try/catch that wrapped exceptions in AssertionError. Any other callers of `until` pass lambdas that return a boolean, and those should still compile as Callables, but I'll check each one.

What the tests should pin down is this. No head sound is prepared for channel or CTCP traffic. The first private message creates and plays it. The end of the connection plays the end sound. A key press in the symbol picker clicks when `Settings.keyClick` is on. Each of these is checked through the app's own players, never through ones the test built.